Binding code for our layouts looks up child views through several different home-grown helpers. This email sign-up binder uses `views.ViewUtils`, other binders use `views.ViewLookup` or `app.util.ViewExtensions`, and all of them do the same find-child-by-id job. Every binder should use the same lookup that the AndroidX view binding library provides, so there is one well-known implementation instead of several local copies. Binding must behave as it does today: the same ids are required, they are checked in the same order, and a missing view is reported the same way.

Right now `SignupEmailBinder` calls `ViewUtils.findChildViewById` for each required child, starting with the id 2131427860. It nests a null check after every lookup, so the first missing view stops the chain. It also looks up the included container at 2131428545 and passes it to `ContainerBinding.bind` only to confirm it binds, without keeping the result. The code itself is fine. The issue is that this helper is one of several parallel local helpers (`ViewUtils`, `ViewLookup`, `ViewExtensions`) used across the binders for the same operation.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and switching each call to `ViewBindings.findChildViewById`. That method takes a view and an id, like the local helpers, so the casts, the nesting and the id tracking in `i` stay exactly as they are. I considered keeping `ViewUtils` as a thin forwarder to the library method. That would still leave a local wrapper to maintain and a different helper name in different files, so calling the library directly is cleaner. I don't plan to delete the local helper classes in this pass, because other callers may still use them. Whether they can be removed still needs a look.

The main risk is a mismatch in behaviour. If `ViewUtils.findChildViewById` searched differently from the library (for example, returned the root itself or searched more or less deeply), some lookups could change from non-null to null or the reverse. I'll read the local helper before switching to confirm it matches. The sign-up methods binder searches inside a header child as well as the root, so a difference in search depth would matter there too. The track item view holder doesn't null-check its lookups, so it would pass along whatever comes back.

The project needs the `androidx.viewbinding` artifact on the classpath, which the generated binding classes probably pull in already. The same swap applies to the other binders that use the other two helpers. A test should inflate the email sign-up layout and check that binding succeeds. It should also check that removing a required child still produces a failure that names the missing id.